The coin-exchange tests repeat setup that other test classes also need. The test that spends coins walks by hand from the profile to the "课程 5 元券" exchange screen. It also keeps a private way to create a user who holds coins from finished tasks. The "wait until no HTTP request is in flight" check is copied into more than one test class. Each copy drifts on its own, and new tests either paste it again or cannot reach it. The wanted outcome is that these steps live in shared test bases, so every test class uses one definition.

In CoinJobsTest, `exchangeSpendsCoinsAndFlagsTheNewCoupon` builds its user with a private `userWithCoins`. That helper calls `freshUser()`, then posts the complete and receive-kb task-center calls for otIds 7, 8 and 9 using `lastUserNo`. The test then clicks `coin_layout`, waits for CoinFragment to show "课程 5 元券", taps it, and waits for CoinExchangeFragment to show "满 30 减 5". The class also has a private `requestsDone`, which reads `mOkHttpClient` from OkHttpClientManager by reflection and waits until the dispatcher has no running or queued calls. CommunityBase holds a near-identical package-private copy. All of this is generic harness work and does not belong to one test.

I am moving `requestsDone` into AppTest as a protected static method and deleting both copies. The AppTest version uses that class's `waitUntil` rather than the `until` the copies call. `until` is probably the ProfileCase/community helper, so the callers in both hierarchies still need a check that they now resolve to the base method. For the coin user, I am replacing the fixed three-task helper with one in ProfileCase, probably. It takes the task ids as arguments, so other profile tests can pick which tasks pay out. This test calls it with 7, 8, 9, which keeps its expected balance of "25". The navigation to the course-coupon exchange screen also becomes a ProfileCase helper that takes the ProfileFragment and returns the CoinExchangeFragment. It has to keep both waits, so the exchange screen has loaded before the bottom action is read. The same sweep folds the repeated category-opening steps in the practice tests into one PracticeTest helper.

This is a refactor, so the tests should behave exactly as before. The exchange test still sees a coin value of "25" and the "立即兑换" action, then gets the "兑换成功" toast. The community tests that wait on `requestsDone` should pass unchanged. The shared coin-user helper must keep relying on `lastUserNo` being set by `freshUser()`.